The splash screen still calls Facebook through static helpers. The rest of the app now goes through one shared Facebook connection object. The splash screen has to forward its activity results and its start and stop lifecycle events to that same shared session, so the login state stays consistent across screens.

In the splash activity, onActivityResult forwards to FacebookConnect.onActivityResult(this, ...), but only when Constancts.LOG_FACEBOOK is set. The footer is hidden in either case. onStart and onStop call FacebookConnect.onStart and onStop unconditionally. FacebookConnect is becoming an instance reached through getInstance(). MainActivity and the navigation drawer fragment are moving to that form, and MainActivity no longer passes the activity into onActivityResult. The static calls here probably no longer compile, or they would go to a different session than the other screens use.

I switch the three calls to FacebookConnect.getInstance() and drop the activity argument from onActivityResult. I keep the order where onStop runs before super.onStop(). I keep the LOG_FACEBOOK guard and the footer hiding exactly as they are. I should check that getInstance() is ready when the splash screen starts, since it is probably the first screen. A test should show that results reach the shared instance only when LOG_FACEBOOK is set, and that footer2 is hidden regardless.